Opening the note on a verse should gather every verse in that chapter that carries the same note, so the whole group is shown as selected and the note text appears. Right now the view model's verse-resolving and selection code can't get that group of note marks in verse order. Without it, a note spanning several verses can't be restored as one selection.

The verse_setting DAO has query helpers that read rows into VerseSettingBean, but none narrows to a single book, chapter and setting type. BibleRepository needs that to answer loadVerseList: take the chapter's note marks (setting type 3), find the one on the tapped verse, and keep those sharing its note id. resolveVerseJob calls loadVerseList with chapter, book name and verse index, and buildSelection now consumes VerseSettingBean directly. So I am adding a DAO query on book, chapter and setting_type, ordered by verse so callers get verse order without sorting. It maps columns the same way as the query just above it and runs through performBlocking as a read.

I filter by note id in the repository rather than in SQL. The tapped verse's note id is not known until its row is found, so it would take a second query or a self-join. A chapter's marks are few, so one fetch followed by in-memory filtering is fine. If the verse has no note, the result is empty. A test should seed marks across chapters, types and note ids, then check that only matching rows come back, in ascending verse order.